DownloadedCallerActivity does not resolve against the libraries the app actually depends on. Its base activity, drawer toggle, image loading types (Glide, its request listener, target, data source and load exception) and JSON types (Gson and TypeToken) are imported from a package called `unnamed`, and it is unclear what that package provides for them. The screen should build and behave like the other activities, on AndroidX AppCompat, Glide and Gson, while keeping the app's own preference and drawer item classes.

Right now the activity extends BaseActivity and keeps a public DrawerToggle field. setupDrawerToggle builds it from the activity, mDrawerLayout, toolbar and R.string.app_name1 twice, then turns the drawer indicator off so imgDrawer is the only control shown for opening the drawer. The Glide listener types and the Gson/TypeToken pair come from `unnamed` too. Sibling activities such as CustomThemeActivity and OnlineLiveWallpaperActivity are moving to AppCompatActivity, ActionBarDrawerToggle, com.bumptech.glide and com.google.gson, so this file should match them.

I could add thin classes under `unnamed` with those names, but that gives a second copy of drawer, image loading and JSON APIs that the rest of the app no longer uses. Pointing at the real classes is the smaller and more consistent fix. ActionBarDrawerToggle has a constructor taking an activity, DrawerLayout, Toolbar and two string resource ids, and it has setDrawerIndicatorEnabled, so setupDrawerToggle only needs its type name changed. AppPrefs, DrawerItem and DrawerItemAdapter are the app's own classes and stay as they are.

The part to check is the Glide listener code further down. Its onLoadFailed and onResourceReady overrides have to match RequestListener's real signatures, with GlideException, Target and DataSource from Glide's packages. Any TypeToken use with java.lang.reflect.Type has to compile against Gson's generic form. I also need to check anything that relied on BaseActivity behaviour. The test should pin down that the screen compiles and opens, that imgDrawer is the only drawer control shown with no indicator, and that images and saved JSON lists still load.